The calendar sync store talks about "calendars" where it actually deals with event ids. Its helpers, variables and transaction parameters are called calendar ids, yet every group is keyed by each object's event id. The model constant that these queries use is called the primary key, but it holds the event id field name, and the model has a separate primary key field. Anyone reading this code could wrongly assume event ids are unique or that calendars are grouped. I want the names to say what is really grouped and queried, with storage behaviour left exactly as it is.

Today `store` turns the received events into `EventRealmObject`s and buckets them in a `SparseArray` keyed by `item.getEventId()`. Objects that share an id stay together in input order. `storeGroups` then walks the buckets and collects every key into a set. When a bucket holds more than one object, it deletes what is stored under that id and reinserts the bucket with `insertOrUpdateAll`. A single object goes through `RealmMergeTransaction` instead. At the end, `RealmPruneTransaction` deletes anything in the sync window whose event id was not received. All of this is keyed by event id, yet the names are `groupByCalendar`, `calendarGroupings`, `calendarId`, `storeCalendar`, `mergeCalendar` and `deleteCalendarEvents`.

The naming problem goes beyond this class. The delete and merge transactions filter on `EventRealmObject.PRIMARY_KEY`, whose value is "eventId". The model also documents a distinct "Primary key field", and the merge transaction's own comment talks about carrying the existing primary key over so the update replaces it. So the constant named primary key is not the primary key. The whole design exists because several stored objects can share one event id, which is exactly what a reader who trusts that name would rule out. That is the real hazard. Someone could "simplify" the multi-entry path on the belief that the id is unique.

I'll rename rather than rework anything. One option the code seems to invite is pointing these queries at the real primary key field. That would change which rows get deleted and merged, so it is not a rename at all. Another is to leave the names and add comments. But the misleading identifier would still show up at every call site. So the constant becomes an event-id field name and keeps its value "eventId". The grouping helpers, group store/merge/delete helpers, local sets and transaction fields and parameters all move to event-id wording. I'm leaving the `calendarEvents` list variables alone, because they really are lists of calendar events. The doc comments on the delete and merge transactions need to name the new constant, and so does the comment in `getEventIdField`, which must still return the same literal "eventId".

The constant is a public static on the model, so anything else that refers to `PRIMARY_KEY` will stop compiling. I need to search the project for other users and update them in the same change. The `RealmWrapper` mentioned next to `getEventIdField` probably goes through that method and not the constant, but it still needs a look. Renaming a static field should not touch the persisted Realm schema, because Realm probably ignores static members. Still, the value must stay byte-for-byte identical, since the queries depend on it matching the real field name.

Behaviour has to be identical afterwards, edge cases included. Empty input still gives an empty map and an empty id set, so pruning still deletes every object the window query returns. A bucket of exactly one object is still merged, and more than one is still replaced. `hasMultipleEntries` is unchanged, including its null check. The merge transaction still assumes a non-empty list.

Tests should pin the contract, not the names. Input ids 5, 5, 7 should store both id-5 objects in order and replace any earlier id-5 rows. A lone id-7 object should be merged over an existing single id-7 row. Stored ids outside the received set but inside the window should be pruned. An empty list should clear the window. I'd also assert that the field-name constant equals what `getEventIdField` returns, so the two cannot drift apart.